Picking a relay for automatic triggering in the geofence settings goes through fields on the geofence fragment that no longer match its members. The listener should mark the settings as changed, read the relay list, and store the picked relay through the fragment's current fields, so the choice is kept and saved.

When a RelayOption is picked in the auto-trigger chooser, the listener marks the owner's state as modified with settingsState.setModified(true). It then walks the relays from deviceConfig.relays and stores the option in geofenceSettings.autoTriggerRelay. The GeofenceFragment has probably been reworked so that the change flag lives on its settings object, the relay list on its geofence repository, and the picked relay on a differently named field of geofenceSettings. The listener still refers to the old names, so it has to follow the fragment. I only rename the accesses: settings.setChanges(true), geofenceRepository.relayElements, and geofenceSettings.statusCache. The null check on the relay list, the loop, the selected doorbell and the chooser text stay as they are.

The name statusCache is unclear for a relay choice. I still need to check that GeofenceFragment and the code that saves it read the picked relay from that field. A test should pick a relay option and then check three things: the settings report changes, the stored option is the one picked, and the chooser shows its header. A null relay list must not crash.